The vehicle list layout method has parameter names that mislead anyone reading it. The parameter called "views" is actually the parent View, the map of named views has an opaque name, another map's name says nothing about its purpose, and the capitalised Width, Height and Scale read like constants rather than plain arguments. Every view lookup in the method goes through these names, so the confusion repeats on each line. The names should be clear and match the other layout classes. Layout results and the method's signature types and order must stay exactly the same.

LS_general in LS_vehiclelist places each view by fetching it by name from the map of ViewWrapperAndAnchor and setting left, width, top and height as percentages of the width and height arguments, truncated to int. Some views are placed relative to others: lblheading starts at the bottom of pnlheading, lvvehicles and pnlvehicles fill from lblheading's bottom to the full height, and scvehicles copies pnlvehicles' height. None of that logic is in question. What makes the method hard to read is the parameter naming. The map is vwaaMap, while the name "views" belongs to the parent View, which the body never uses. The LayoutValues parameter is called "values", the extra map is "myToNextLayout", and the dimensions are Width, Height and Scale with capitals, which looks like Java constants.

So I am renaming only. The parent View becomes parent, the LayoutValues becomes lv, the extra map becomes parameters, the view map takes the name views, and the dimensions become width, height and scale. One alternative is to keep the signature and add a local alias near the top of the body. That would leave two names for the same map and keep the misleading parameter names in the signature, so I prefer to rename the parameters directly. Another alternative is to pull the repeated lookups into locals or a helper. That would change the shape of the body and risk changing the evaluation order the relative placements depend on, which is more than a naming cleanup should do.

There is one ordering trap. "views" is already taken by the View parameter, so I have to rename that parameter to parent at the same time as vwaaMap becomes views. If I do it in the wrong order or miss one, the code either will not compile because of a duplicate name, or the map lookups end up bound to a View. Java binds arguments by position, so callers that pass these arguments do not care about the names. The types and order of the arguments stay the same, so no call site should need to change. The throws clause and the setScaleRate(0.3) call also stay as they are. The scale, lv and parameters arguments are unused in this body, and renaming them has no effect beyond readability.

The doc comment above the method refers to the old names, saying every name must be in vwaaMap and that placement uses Width and Height. It has to follow the rename, so I will update it to say that each name must be a key in views and that placement uses width and height. The statement that a missing key returns null and then throws stays true. The inline comments about lblheading coming first and scvehicles copying pnlvehicles' height use no parameter names and can stay.

The sibling layout classes, LS_trackvehicle and LS_vehiclelist___copy, use the same signature and the same vwaaMap style. I am applying the identical rename to them, including LS_trackvehicle's doc comment, so every layout class reads the same way. A project-wide search for vwaaMap and myToNextLayout afterwards will confirm that nothing was left behind.

A test should check that behaviour does not change. For a given width and height, every view's left, top, width and height should match what the method produced before. It should also pin the dependencies. Given the formulas, pnlheading's height is the truncated 20 percent of height, lvvehicles and pnlvehicles get the same top and height, and scvehicles' height equals pnlvehicles' height. Finally, a map missing one of the required names should still make the call throw.